BitmapYuvConverterFactory is still written against the unclear single-letter-style types aff and ajn from app.ui, while the factories around it are being moved onto the standard Dagger Factory and javax.inject Provider types. The factory should expose the same behaviour through the standard types, so that it fits the injection setup and reads like the other factories.

Right now BitmapYuvConverterFactory implements aff<BitmapYuvConverter> and keeps an ajn<IRgbToYuvConverter>, which it takes through both the constructor and the static create method. Its get builds a new BitmapYuvConverter around whatever rgbToYuvConverterProvider.get() returns at that call. The names aff and ajn are unclear. Sibling factories such as SessionListenerFactory, and those that used app.ui.Factory and app.ui.Provider, are moving to dagger.internal.Factory and javax.inject.Provider. So this class should follow, or it stays tied to types nothing else uses.

I only swap the imports and the generic types on the implements clause, the field, the constructor and create. The body of get stays the same, so each call still asks the provider and makes a fresh converter with no caching. Callers that pass an ajn into create or the constructor will need to pass a javax.inject.Provider, so those call sites probably need a look. A test should confirm that create with a Provider gives a factory whose get returns a new BitmapYuvConverter each time, wrapping the provider's current converter.